In TextSticker, the mapping from caseMode to a transformed string (2 upper, 3 lower, 4 title case, anything else unchanged) is written out twice: once as a chained ternary in the bullet path and once as a switch when the display text is refreshed. The two copies can drift apart, so a change to case handling could leave the bullet path formatting text differently. I want a single definition used by both.

Today the text-refresh method takes rawText, or an empty string when it is null, and runs a switch over caseMode that reassigns a local before setting text and calling applyBullet. Separately, the bullet-handling code takes rawText and applies a nested ternary over caseMode with the same four cases. The behaviour matches now, but any new mode or tweak would have to be made in both places. I'll pull the mapping into one private helper that takes a string and returns it transformed for the current caseMode, with the switch returning directly from each case. The bullet path then calls it in place of the ternary. The refresh method calls it on the null-guarded rawText, assigns the result to text, and still calls applyBullet afterwards.

Null handling stays as before. The refresh path guards before calling. The bullet path only calls it inside its existing result != null check, so the helper never sees null. A test should check, for modes 2, 3, 4 and some other value, that text and the bulleted output match the old case transformation.